A few local variable names in the movie details screen say the wrong thing. The JSON object read from the "movie" field of the response is called `movies`, which suggests a list, but it holds a single movie. The dialog shown when no torrent client is installed is called `builder`, although it is the created AlertDialog and not a builder. These names make the response handling and the dialog code harder to follow. Rename them so each one matches what it holds, without changing anything the user sees or does.

In the details screen, the response callback takes `data` from the response and then reads `data.getJSONObject("movie")` into a local named `movies`. All of that one movie's fields are read through this variable: the torrents array, title, description_full, medium_cover_image, year, mpa_rating, runtime and yt_trailer_code. The plural name doesn't fit. The key is singular, the value is one object, and the code already keeps the list-like data in a separate `torrents` JSONArray. A reader who sees `movies.getString("title")` has to stop and check whether they are looking at an element of a collection.

The second misleading name is in the branch for when no torrent client is found. It builds a dialog from `noAppDialog`, calls `create()`, and stores the result in `builder`. That object is an `AlertDialog`, not an `AlertDialog.Builder`, and it is shown and later dismissed by both the "no" and "yes" buttons. Calling it `builder` suggests it could still be configured. That is confusing when the actual builder, `noAppDialog`, sits right next to it.

My plan is a pure rename. The JSON object becomes `movie`, which matches the key it comes from. I considered `movieJson` to keep it apart from the `Movie` model, but the model local is already called `model`, so `movie` does not clash. The created dialog becomes `noClientDialog`, which matches the `noclient_btn_no` and `noclient_btn_yes` button names and says which dialog it is. I am not renaming `noAppDialog` itself. It is the builder, and `noClientDialog` is meant to read as the dialog that builder produces. The same kind of cleanup is going into the main activity's search dialog builder and options-menu intent, and into the YouTube player callback's boolean parameter, so the naming stays consistent across the project.

Both renames have to be complete within their scope, or the file stops compiling. For `movie`, that means every field read in the success callback. The trailer code read sits further down, after the torrent loop, and is easy to miss. For `noClientDialog`, the `show()` call and the two `dismiss()` calls inside the anonymous click listeners all need updating. The anonymous classes capture the local, which is already `final`, and that stays as it is. Neither new name shadows another variable in these scopes, but I still need to check the surrounding method to be sure.

Behaviour must not change. The JSON keys, the "n/a" fallbacks for an empty mpa_rating and a runtime of 0 or less, the hours-and-minutes formatting, the trailer-button condition and the Play Store intent all stay exactly as they are. Only identifiers change.

There is no new logic to test, so the main check is a successful compile. Beyond that, any existing test or manual check of the details screen should behave identically: title, synopsis, cover, rating, runtime and the trailer button fill in from a sample response, and the no-client dialog opens and closes from both buttons.